In IsznrTask, the lowercased content-type used by both HTML-detection checks sits in a variable called just `lowerCase`, which says how the value was made, not what it holds. A reader has to look back to see that it is the response's content type. Give it a name that says what it is, and keep all behaviour unchanged.

In two places, the session confirmation and the PDF download, the code reads the connection's content type and replaces null with an empty string. It lowercases the value with Locale.ROOT into a local named `lowerCase`, then checks whether it contains "text/html". In the first place, a missing HTML type throws ISZNR_SESSION_FAILED. In the second, HTML where the PDF should be throws WEB_SESSION_AUTH_REQUIRED. The name `lowerCase` describes the operation, not the data, and the same vague name appears in both blocks. That makes the checks slower to read, especially next to the comment about an HTML body being taken as a login page.

I'll rename the local to `lowerContentType` in both spots. I won't pull the two checks into a shared helper, because their conditions are inverted and they throw different errors. A plain rename keeps the change small and behaviour-neutral. Each variable is local to its block, so only its declaration and its one use change. The null fallback, the Locale.ROOT lowercasing, the StringSearch.contains call, and the exception codes and messages all stay exactly as they are. No new test is needed. Existing tests of both HTML-detection paths should still pass unchanged.